The sync service's logging and error handling are hard to follow and easy to lose track of. Restart messages go out through a generic logger with no source tag, so they cannot be told apart from sync manager output. The background tasks the service starts are wired to opaque callback objects, so it is unclear that a finished sync stops the service or where failures end up. I want restart logs tagged with the service name, and every failure of these background tasks sent to crash reporting, so field problems can be diagnosed.

Today onStartCommand logs its two restart outcomes through ValueLogger.log. That call takes a single string, so nothing marks these lines as coming from the sync service. The other path, taken when the sync manager is already running, subscribes a DeferredTask(1) with SharingStrategy(5) and MediaCodecFactory(5) as its handlers. startSync subscribes SyncStartTask with DelegatingHandler(this, 19) and OrdersTabsCallback(this, 16). The numeric arguments suggest these are shared dispatch classes. Nothing in this file tells me what they do, so I have to confirm before replacing them. I believe the start handler stops the service and the error handlers record to Crashlytics, and I'll check that.

The plan is to log through Logger2.log with a "SyncService" tag. The sync request logger is moving to Logger2 with its own "SyncManager" tag, so these messages will sit alongside that output. Each opaque handler becomes an inline lambda. The DeferredTask success result is ignored. The startSync success calls stopSelf(). Every error goes to FirebaseCrashlytics.getInstance().recordException. I prefer lambdas to another small callback class because the behaviour is trivial and should be readable where it is used.

After this, several imports here go unused and come out. Those classes may still be used elsewhere, so I'll search before deleting any of them. One edge case: stopSelf() runs only on successful completion, so after an error the service stays up and START_STICKY still applies. That is the existing intent as I understand it, and I need to confirm it against DelegatingHandler. A test should check that a completed SyncStartTask stops the service, that a thrown exception reaches recordException, and that the restart paths log with the "SyncService" tag.